On the QR code screen, if fetching the QR URL fails, the "生成二维码中，请稍候" loading dialog stays up indefinitely and the user is stuck. Leaving the screen can leave a showing dialog attached to a destroyed activity, and the temporary QR image file lingers until the process exits. The dialog should close on URL failure, and cleanup should happen when the screen is destroyed.

Right now `generateQrCode` shows `loadingDialog4` and hands a `ResultCallback` to the URL fetch. Both `onFailed` overrides only call the interface defaults, so nothing closes the dialog on failure. I'll add a small helper that hops to the UI thread with `runOnUiThread`, because the callback probably arrives off the main thread. The helper dismisses the dialog only if it is non-null and showing, so a late or repeated failure does nothing. I'll call it from `onFailed(String tag)`. I'm leaving `onFailed(tag, msg)` unchanged. Whether its default forwards to the single-argument version still needs a look, since the dialog could otherwise stay up on that path. The doc comment also needs correcting so it matches the failure handling.

In `onDestroy`, `deleteOnExit` only removes the file when the JVM exits, which on Android is effectively never, so I'll call `delete()` instead. Before nulling `loadingDialog4`, I'll dismiss it if it is still showing, so the window isn't leaked. A test should check that the dialog is gone after a URL failure, and that destroying the activity with the dialog up removes both the dialog and the file.